The first bottom tab of the home screen (the profiles section) shows only the single matches list. The home screen should instead open on a tabbed view, where the matches list is one tab among others and the member can swipe between them. This view should appear everywhere the first tab is shown: on a normal launch, when arriving from the say-hi chat, and when the member taps the first bottom item again. It matters because the profiles section is what members see first when they open the app.

Today HomeActivity keeps its first bottom-tab page in a field typed as HomeFragment. It builds a new HomeFragment in three places: when the intent carries "sayhichatFRM", in the default branch that sets currentFragment, and in the handler that puts the first tab back into R.id.frameLayout. HomeFragment is now just the matches list. It extends Onlinefragment, asks for the "matches" list type and shows its no-data block when that list is empty. So it should become one page of a container rather than the whole first tab.

I am adding a TabFragment in Home.fragments and creating that in all three places. It probably hosts a ViewPager filled through TabAdapter, with HomeFragment as the "PROFILES" page. TabFragment is not a HomeFragment, so I am widening fragment1 to plain Fragment. I prefer this to keeping HomeFragment as the field's type and nesting pages inside it, because HomeFragment's layout and behaviour belong to the matches list. I still need to check every other use of fragment1 in HomeActivity. Any call that relies on HomeFragment-specific methods or casts will stop compiling, or will be wrong once the field holds the container. The same goes for anywhere else that assumes the first tab is a HomeFragment, for example comparisons on currentFragment.

TabAdapter is moving from Payment.adapters to Home.adapter because the home screen now uses it too. The payment screens that import it must switch to the new package, and the old class probably has to go. I also need to make sure the pager uses the child fragment manager so that nested pages survive the replace calls on frameLayout. A test should check three things. First, a normal launch, the say-hi chat entry and re-tapping the first bottom item each put the tabbed container into frameLayout. Second, its profiles page still loads matches and shows the no-data block when there are none. Third, the payment screens' tabs still render.